Several debug screens still cast the result of findViewById to the view's type, such as DebugItemView, LinearLayout, EditText, TextView, Button and ProgressBar. Those casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave the same.

In DeviceInfoUI, most lookups, such as density, macAddress and imei, are already plain findViewById calls, and the compiler infers the target type from the field. Only networkCarrier and phoneNumber keep an explicit (DebugItemView) cast. findViewById is probably generic, returning the type the caller asks for, which would make these casts noise. The same pattern appears in AllPluginsUI, InstalledPluginsUI, both ThreadStackUI variants and NetworkDiagnosticsUI, so I'm cleaning them up together. That seems better than suppressing the lint warning or leaving the code half converted.

Both locals have an explicit DebugItemView declared type, so inference has a target. Behaviour stays identical. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I keep the comments saying the two views are looked up but never filled. A build that compiles cleanly is the real check, plus a quick smoke test that each screen still opens and finds its views.